After a connection attempt fails with auto-reconnect enabled, the audio buffered for replay is not fully resent once the connection comes back. The cached bytes are kept, but their count is reset, so nothing or too little is replayed. The cache state is also changed from several callbacks without coordination. On top of that, a pending end message can be sent more than once across reconnects. Buffered audio should survive a failed connect, be replayed exactly once, and the end message should be replayed at most once.

Right now `onConnectFail` keeps the `cache` list but sets `cacheWroteSize` to 0. When the reconnect path later runs `addData(cache!!.take(cacheWroteSize))`, it takes zero bytes and then throws the cache away. The comment promises that the cache is kept on connect failure, yet keeping it does nothing if the count is gone. I will set `cacheWroteSize` to `cache?.size ?: 0` so that everything still buffered is replayed. This assumes the list holds only bytes not yet sent, which I still need to check where the cache is written. `onClosed` and `onFail` still clear both fields on purpose, so a closed session's audio does not leak into the next one.

These callbacks probably run on the socket's thread, while the replay runs elsewhere. The replay already holds `cacheLock`, so I will wrap every mutation of `cache` and `cacheWroteSize` in the callbacks in the same lock. In the replay I will not trust the `cache != null` check made outside the lock. I will read `cache` into a local inside the lock and drop the `!!`. That closes the window where `onClosed` nulls the cache between the check and the take.

The end message also needs a fix. `needPostEndMsg` is never cleared after it is replayed, so a second reconnect would send it again. I will set it to null before calling `addData`, inside the same locked block. Tests should cover three cases. A connect failure followed by a reconnect should replay all cached bytes and then the end message exactly once. A second reconnect should replay nothing. An `onClosed` that races the replay should cause no crash and no replay.